The method that opens a third-party maps app names its parameters wrongly. The first argument is really a longitude and the second a latitude, yet they are called latitude and longitude. The code only works because the names are swapped back when the destination point is built, and a comment has to explain that the two swaps cancel out. Readers are misled by this. I want the names and docs to match what callers pass, with no change to where the map points. While in the file, drop the casts and temporary variables that serve no purpose.

Today openThirdPartyMaps takes (latitude, longitude, name) and builds destLatLng as new LatLng(longitude, latitude). Its comment says the caller passes the building's longitude as "latitude" and its latitude as "longitude", so destLatLng ends up correct only because two swaps cancel. I don't want to touch the callers or the argument order, because that risks an actual swap. Instead I'll rename the parameters to (longitude, latitude) and build new LatLng(latitude, longitude). The first argument still lands in LatLng's second slot, so the behaviour is identical. I'll reorder the @param tags to match and rewrite the comment to say plainly that the longitude comes first. A test should pin this down: calling the method with a building's longitude then latitude must give a destLatLng whose latitude and longitude equal the building's.

The rest is tidying. The (String) casts on pickMap.getAvailables().get(...), in the click handler and in the loop that fills the dialog's string array, are probably redundant because the list is probably typed for strings. I still need to check its declared element type before dropping them, or it won't compile. createLatLngFromBuildingModel can return the new LatLng directly instead of going through a local. None of this should change what the dialog lists or which entry gets launched.